The feed adapters that pair `__typename` with the news main feed fragment delegate the fragment's fields to `PaginatedItemsAdapter`. That adapter does not correspond to the `NewsMainFeedFragment` type that the `Feed` models carry. The feed's fragment fields (`items` and `paginationInfo`) should go through an adapter that produces and consumes exactly that fragment type, so reads and writes line up. The adapter in `TypenameNewsMainFeedFragmentAdapter` needs this, and so do its siblings.

Today `TypenameNewsMainFeedFragmentAdapter.fromJson` scans the object for `__typename`, then calls `reader.rewind()` and passes the whole object again to `PaginatedItemsAdapter.fromJson` to fill `newsMainFeedFragment`. Only after that does it fail on a missing `__typename` through `missingField`. `toJson` writes `__typename` first and then the fragment's fields flat into the same object. The issue is the delegate. The `newsMainFeedFragment` field should be a `NewsMainFeedFragment`, and the matching adapter reads `items` through `PostContentFeedFragmentAdapter` and `paginationInfo` through `PaginationFragmentAdapter`. I swap the import and both call sites to `NewsMainFeedFragmentAdapter`. I keep the rewind-then-read flow, the order of errors (fragment first, then `__typename`), and the flat write, since the other feed adapters depend on the same layout.

The same swap is needed in `NewsFeedTypenameAdapter`, `TypenameFragmentAdapter39`, `TypenameFragmentAdapter` and `MultipleTagNewsFeedFeedAdapter`, where the type also changes to `MultipleTagNewsFeedQuery.Feed`. The comment that still names PaginatedItemsAdapter probably needs updating. Rewind still requires a replayable reader, such as one from `obj(true)`. A test should round-trip a feed object and check that `items` and `paginationInfo` survive. It should also check that when both `items` and `__typename` are missing, the `items` error is reported first.